ColumnAdapter, like several sibling adapters, hooks into the list library's load-more support through short, unclear names: an interface called m_2 and a method g returning h_2. That is hard to read and doesn't match the library's documented API. Each adapter should implement LoadMoreModule and override addLoadMoreModule, so load-more works the same and the code reads like the library's documentation.

Today ColumnAdapter extends BaseAdvancedAdapter and implements m_2. Besides its constructor and convert, its other member is g(r_2), which hands back an h_2 by calling the static helper l_2.a(this, adapter). From the other adapters in this group, MessageSystemAdapter's g takes a BaseQuickAdapter<?, ?>. CompanyColumnAdapter uses Q, M0 and an @m0_2 annotation where convert, onCreateDefViewHolder and @NonNull belong, and ColumnArticleAdapter uses M0 and @m0_2 the same way. So r_2 is probably BaseQuickAdapter, m_2 LoadMoreModule, h_2 BaseLoadMoreModule, and l_2.a the interface's default implementation. I'll map each name to its library counterpart and keep the body as pure delegation.

I keep an explicit override rather than dropping the method. LoadMoreModule looks like a Kotlin interface, and Java classes probably don't inherit its default body, so I call LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). That keeps behaviour identical to the l_2.a call. The constructor and the bind call in convert stay as they are. The doubled LoadMoreModule import is legal Java but redundant and can be tidied later. The sibling adapters need the same renames, and any remaining callers of g or users of these types still need a check. A test should confirm that a ColumnAdapter built with pro_list_item_column exposes a non-null load-more module, and that loading more still fires when the list reaches the end.